When the server refuses a Home request, such as a blank search, the Home screen should clear its list and show the server's reason, "Type something to search for", as a toast. Nothing covers this today, so a regression could quietly leave a stale list with no explanation.

The existing Home tests check loaded articles and the second template, but none checks what the Home fragment does when a HOME-typed request comes back refused. I'll drive the real request path rather than calling the fragment's callbacks directly. I launch BaseActivity, wait for the home list to load, fetch the Home fragment from R.id.fragment_content, and build a RequestLoader aimed at searchUrl with an empty JSON body. The fragment is both the connection callback and the result listener, with the HOME action type, which is probably how LocalStore wires it. The builder's field names are unclear: setTitle carries the URL, setMessage the method and setPassword the body. I'll follow them as they are.

The test should pin two things: the adapter ends up with zero items, and the latest toast reads exactly "Type something to search for". Since the reply arrives asynchronously, I'll wait with TestSupport.await on the item count before checking the toast. No production code needs to change for this test, though I still need to confirm that Home actually clears the list and toasts on refusal.